The settings-page fragments no longer build cleanly against the shared base fragment. In the next-widget page and the list-view page, the device info, title bar and version are still reached through explicit getter calls (getMBaseDeviceInfo(), getMTitleBar(), getVersion()). Several click actions pass the UI element to changeDeviceAttr2Cloud by a named argument, `settingUIElement`, that does not match the parameter name the base fragment declares, and that name, `elementg`, is unclear. The code should compile again. It should read consistently across the settings pages, and every screen must behave exactly as it does now.

Right now the next-widget page builds its jump parameters by repeatedly calling getMBaseDeviceInfo() and getVersion(). It uses them in the curtain and forming-guide branch, the change-device-page branch and the three single-choose branches. It also passes getMBaseDeviceInfo().did into changeDeviceAttr2Cloud after it toggles the "1"/"0" flags on an element. The list-view page does the same with getMTitleBar() and getMBaseDeviceInfo() for its title, its loading indicator and its AI, push, record, face and car jumps. SettingPageViewBaseFragment is a Kotlin class. If mBaseDeviceInfo, mTitleBar and version are ordinary Kotlin properties there, Kotlin callers cannot name their generated getters, so these calls probably fail to resolve. In any case they sit beside code in the same files that already uses mBaseDeviceInfo directly, for example the "deviceName" observer and the setViewParams call.

The second problem is the named argument. The base method's trailing parameter is called `elementg`. Four small action classes, SettingPageChangeAttrClickAction, SettingPageChangeAttrDefaultAction, ChangeDeviceAttrWithNextPageAction and ChangeDeviceAttrAction, pass `settingUIElement = ...`. That name does not match, so those calls probably do not compile unless some other overload accepts it. That still needs a look, but either way the names disagree.

The obvious alternative is to keep the call sites as they are and add explicit getter functions to the base fragment, or to rename the parameter to `settingUIElement` so the callers stay unchanged. I prefer to switch the callers to property access. It is idiomatic Kotlin and matches the lines that already do it, and it adds no members that merely duplicate properties. For the parameter, I'll rename `elementg` to `uiElement` in both the signature and where it is forwarded to the underlying request. Then I'll update the four action classes to use `uiElement =`. That gives one clear name that doesn't repeat the type. The positional call in the next-widget page is unaffected by the rename.

Nullability needs care. I must keep each site's existing null handling rather than normalise it. The curtain and forming-guide branch still uses a safe call with `?: return PlaceholderBean()`, so a missing did or model still yields a placeholder and not null. That keeps the caller from treating the action as unmapped. The list-view page's title update keeps its `?.let`, so the title stays unchanged when "deviceName" is absent. The other sites dereference directly, as they do today, and the action classes keep their own `?.`, `!!` or direct access. Only the access syntax changes, never the semantics.

The change also has to leave the data flow alone. Only the first single-choose group should carry valueList and mSettingConfigUIEntity, and the camera groups should pass just curValue. Version must still come from the fragment. The car privacy dialog's confirm listener must still open the management page with the same did, model, 0 and false.

For tests, the build compiling is the first check. Beyond that, I want the curtain and forming-guide path to return a PlaceholderBean when device info lacks a did or model. I also want the single-choose entities to carry the fragment's did, model, version and current value for the clicked data key. Finally, each action class should reach changeDeviceAttr2Cloud with its element forwarded to the cloud request, so the rename doesn't silently drop it to the null default.